The note persister's internal names no longer match what it does. The callback field is called as if it only serves inserts, but the same callback is also fired after updates. The token for the lookup that runs before every save is also named as if it only precedes an insert. The note id parameters use an underscore-prefixed name copied from the column. This misleads anyone reading the insert/update flow, and it already needs explanatory comments. Rename these so they describe the general persist behaviour, with no change in behaviour.

Right now `persistNotes` stores the content values and the caller's `PersistCallback` in fields. It then starts a query with the token `QUERY_BEFORE_INSERT` and a null cookie. When that query completes, the handler decides between `persistInsert` and `persistUpdate`. Both of those pass the stored callback as the cookie. `onInsertComplete` calls it with the Uri, and `onUpdateComplete` calls it with the boxed update count. So the field named `insertListener` is really the callback for any save. The token named `QUERY_BEFORE_INSERT` also runs before updates.

The trouble is only in the naming. A reader following an update sees `insertListener` being invoked and has to stop to convince themselves it isn't a bug. The comment in `persistNotes` has to spell out that the follow-up reads "values and insertListener from the fields". Calling the field `persistCallback` matches its declared type and the public method `persistNotes`. Calling the token `QUERY_BEFORE_PERSIST` says it precedes both paths. The `_id` parameters of `persistUpdate` and `queryNote` become `noteId`. That separates the Java value from the SQL column `_id` in the selection strings, which stay exactly as they are.

I could go further and use the cookie instead of the field, or split the callback into separate insert and update methods. Each would change behaviour or the callback interface, and callers elsewhere probably depend on the current single `onComplete(Object)` shape. The comment about the cookie type makes clear that listeners already branch on Uri versus Integer. So I keep this a pure rename. The token values 0 through 3 don't change, and neither do the control flow or the listener contract.

The edge cases stay as they are on purpose. A blank or whitespace-only detail on insert skips the insert entirely, so the callback never fires. On update, the same blank detail sets deleted to 1 instead of removing the row. Without a detail key, the update still runs. The null checks on the callback before invoking it remain. The field still persists across calls, so overlapping `persistNotes` calls share one callback. I'm not touching that here.

Everything involved is private or a local parameter name. The constants and the field are private, and renaming a method parameter doesn't affect callers. Nothing outside this class should need edits, but I'll still search the project for any reference to the old constant name, in case a test or subclass reaches it. The comments mentioning `insertListener` get updated so they don't point at a name that no longer exists.

For tests, the behaviour to pin down is unchanged. Persisting a new note with non-blank detail should deliver a Uri to the callback. Persisting an existing note should deliver an Integer row count. A blank detail on a new note should produce no callback, and a blank detail on an existing note should mark it deleted. If tests like these already exist, they should pass untouched, and that passing is the real check that the rename changed nothing.